The sync callbacks behind the movies and series screens in several activities are hard to read. The result handler takes two parameters with meaningless names, so it is unclear that one is a status code ("1", "3", other) and the other is a message. Each branch also declares a throwaway local that reads a constant nothing uses, plus a redundant store alias and cast. The movie progress ticker used here has a generic numbered name that says nothing about its purpose. This should be cleaned up so the code reads plainly, with no change in behaviour.

Today `onSyncResult(String string, String string2)` in this callback dismisses `loadingDialog` first. It then stops if the activity is finishing. If `string` equals "1", it posts a mode-1 ticker on `moviesHandler` after 10 ms, updates and refreshes "date_movies", and shows the success toast. Any other code clears the date, refreshes with the last flag true, and hides the progress views. After that, "3" passes `string2` to `MessageUtils.showMessage` and everything else gets the generic failure toast. The meaning is all there, but the parameter names hide it. The first is a status and the second is only read as a message, so I'm renaming them to `status` and `message`.

Both branches also copy `blackPantherActivity.sessionStore` into a local `SessionStore` and assign `AppConstants.INITIAL_FLAG` to an `int` that is never read. The alias is the same reference the later lines use through the activity anyway, so calling `updateDate` and `clearDate` directly on `blackPantherActivity.sessionStore` changes nothing. The unused int is dead. Once it goes, the `SessionStore` and `AppConstants` imports have no users here and can go too. One thing to check is whether `INITIAL_FLAG` is a true compile-time constant. If it isn't, that read is the only thing touching `AppConstants` on this path and could trigger its class initialisation, so I want to confirm nothing depends on that side effect.

The login path has the same pattern. It aliases the store, then casts `sessionStore.editor` to `SharedPreferences.Editor`. Reading the field straight off `blackPantherActivity.sessionStore` without the cast only compiles if the field is already declared as `SharedPreferences.Editor`. That is probably the case, but I'll confirm it in `SessionStore` before dropping the cast. The `putBoolean("islogged", true)` and the `apply()` call after it stay as they are.

The ticker class `ProgressTicker2` is posted from two places, with mode 1 after a result and mode 0 from `onSyncStart` after resetting `moviesProgress` and the bar to 0. Its name says nothing. Sibling callbacks already use descriptive names like `MoviesProgressRunner` and `VuiMovieProgressTicker`, so I'm renaming it to `BlackPantherMovieProgressTicker`, keeping its constructor and behaviour. I'll search the project for any other references to the old name.

The same cleanup belongs in the sibling callbacks, and I'm doing them together so they stay consistent: `MoviesSyncCallback` and `SeriesTvSyncCallback` for OneUI, and `VuiMovieActivationCallback`, whose dead local reads `AppConstants.MODE`. The doc comments in `MoviesSyncCallback` and `SeriesTvSyncCallback` mention "string2", so those need rewording to refer to the message. I considered also merging the near-identical callbacks into one shared class. That would touch the activity fields and handlers differently per screen, though, and this change is meant to be a readability pass with no behaviour change, so the per-activity classes stay.

Tests should show that behaviour is unchanged. With status "1", the dialog is dismissed, a mode-1 ticker is posted on `moviesHandler` with a 10 ms delay, "date_movies" is updated, and the success toast appears. With status "3", the date is cleared, both progress views go to visibility 8, and the given message reaches `showMessage`. Any other status gives the failure toast instead. When the activity is finishing, the dialog is still dismissed and nothing else happens. On `onSyncStart`, the counter and bar reset to 0 and the mode-0 ticker is posted after 20 ms. On a successful login, "islogged" is set to true.